In LabelMethodFragment, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, if the view is destroyed within the delayed refresh window, the delayed refresh can crash. Failures should stop the spinner, and the late refresh should be harmless.

Today the request callback in LabelMethodFragment only handles the success path. It clears the swipe layout's state and calls setEmpty when appropriate. The onError path falls through to the base behaviour, which probably does not touch mSwipeToLoadLayout, so the spinner never stops. I'll override onError, call super, and then check mPage. Page 0 means a refresh, so I call setRefreshing(false). Any other page means load-more, so I call setLoadingMore(false). This mirrors how the other list fragments treat paging, and it stops only the indicator that was actually started.

The postDelayed runnable calls refresh after 1500 ms. By then the fragment's views may be gone and mSwipeToLoadLayout may be null, probably cleared by view unbinding. I'll guard on null rather than cancel the callback, because the same guard is going into OwnerTopicListFragment, PodcastsMoreFragment, MainFragment and the rest. onError itself still dereferences mSwipeToLoadLayout, and whether errors can arrive after the view is destroyed still needs a look. A test should fail page 0 and a later page and assert that the matching spinner stops.